When a MaskEditText is set up with a numeric input type, typing into it loses the mask. The literal characters the mask adds, such as separators or brackets, get stripped, so the user sees bare digits. Masked number fields should show the complete formatted text.

The text watcher builds the masked string and, when it differs from the current Editable, sets a formatting flag and replaces the whole content with s.replace(0, s.length(), text). After that it moves the selection to the end. The trouble is that Editable.replace goes through the Editable's own InputFilters. A numeric input type probably adds a filter that accepts digits only, so every mask literal gets dropped during the replace, and the user sees digits without the mask.

I don't want to weaken the input type, because the digit keypad and the filtering of what the user types are both worth keeping. My plan is narrower. I'll save the filters with s.getFilters(), clear them with an empty array, do the replace, and then put them back. The only thing that skips filtering is the one write the mask makes. User keystrokes still get filtered as before. Other changes might need a look too, for example whether the input type has to be handled somewhere else. A test should set a number input type, type digits, and check that the field shows the full masked text with the cursor at the end.